Several helpers in DataUtil misbehave. isNumber rejects ordinary numbers like "12" and "1.5". random skews its results and throws when maxNum is zero or negative. jsonNodeToInt fails on string-valued nodes. The Integer num2TenThousand crashes on null. Each should give the obvious, correct result.

The isNumber pattern has two faults. The dot is unescaped, so it matches any character. The character after it is a full-width question mark, which the regex reads as a literal, not as a quantifier. The pattern therefore demands that literal, and plain inputs like "12" or "1.5" fail. I escape the dot and use a real "?", so "12", "-3" and "1.5" match, "1." still matches and "-" or ".5" do not. In random, nextInt(maxNum) followed by a modulo already stays within bounds. But the distribution is uneven, and nextInt throws whenever maxNum is not positive, even for a valid range such as minNum -5 to maxNum 0. Calling nextInt on the range size fixes both. minNum greater than maxNum still throws, and I leave that as it is.

jsonNodeToInt parses toString(). For a text node that includes the quotes, and for a double it is not an integer, so it throws. asInt parses text and truncates doubles, but it returns 0 for unparsable text where the old code threw. The Integer overload of num2TenThousand unboxes null into an NPE. I now pass null through to the Long overload, and I still need to check that the Long overload handles null. Tests should cover each of these cases.